Several names across the login dialogs and the SDK utility class are misleading or leftover. A method that sends a forgot-password email is called as if it logged in. The account-linking submit is named like a plain login. Variables and params carry odd or copy-pasted names. This makes the code hard to follow and easy to misuse. The names should say what each thing does, with no change in behaviour.

In this class, loadGameInfos takes a Context called paramContext. It passes that context to the asset properties loader, to the PrefsStore reads for the access token, user name, guest flag and installed flag, and to LocalizedStrings.loadStrings, which runs with sdk_language. The name tells the reader nothing, so I rename it to context. I keep the method signature apart from the parameter name, so callers are unaffected. I keep the order of calls and the comments about session values and language loading as they are.

This is part of a pure naming cleanup across the dialogs. In those files, sendLoginRequest becomes sendForgotPasswordRequest and submitLogin becomes submitLinkAccount. Local drawables, image views, labels and the guest footer button also get names that match their role. The renames are private or local, so I only need to confirm every reference is updated and the project still compiles. View ids such as 6, 8 and 9 stay the same, because onClick dispatches on them. No new test is needed. The existing flows for login, forgot password and link account should behave exactly as before.